Code holding a PageIndicatorDesignTokens reference can't reach a theme's light colours, dark colours, animations or typographies, because each theme implementation only exposes them as its own properties. I want these to be part of the shared contract, so themes are interchangeable and the compiler checks every implementation supplies them.

Today PageIndicatorMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. The Monochrome and Tidal implementations do the same. Nothing ties those vals to PageIndicatorDesignTokens, so a caller typed against the interface can't read them. A theme could also drop or rename one without any compile error. The same gap exists across many component token interfaces, such as Tag, Search, Divider and Numpad, which declare nested Colors, Animations and Typographies types but no members of those types.

My plan is to declare the four vals on each component interface and mark the existing properties in every theme implementation as override. I could instead write one shared generic base interface, but each component has its own nested types. Declaring the members per interface keeps the types concrete and needs no generics. The PageIndicatorDesignTokens interface itself also needs the four declarations, which probably happens alongside this; I still need to check. Without them these override modifiers won't compile. Tidal's dark colours are an inline object, and typographies is an empty object expression everywhere; both still satisfy the declared types. A test should read each theme's tokens through the interface type and check it gets that theme's colours, for example Tidal's dark pageIndicatorSelectedColor of 0xFFFFFFFF.